This navigation destination file imports Unit, Function0, Function4 and ProviderType under odd local package names. They should resolve to the real kotlin, kotlin.jvm.functions and settings types. Other files are moving to the same names, so every file should agree on one type per name.

The file renders one navigation destination per instance and picks the screen by kind. It currently pulls Unit from lf, Function0 and Function4 from zf, and ProviderType from a bare provider package. Other files that pass lambdas, Unit results and provider types into or out of this one are switching to kotlin.Unit, kotlin.jvm.functions, and dev.velvitix.core.settings.ProviderType. If this file stays on the old names, the types no longer line up with its callers. So I point those four imports at the real types.

I leave zf.Function1 alone for now. Other files in this same sweep also keep zf.Function1, so moving it here alone could mismatch. The same goes for the n6 navigation types and g1.v0_2, which get no real name yet. No logic changes. A build and a quick navigation smoke test should show every kind's screen still renders and its callbacks still fire.